In the push service's "discuss_list" handling, the Gson parser, the TypeToken and the reflect Type are written out as fully qualified class names inline. This is noisy and inconsistent with the rest of the file, which relies on imports. The code should be tidied to read like its neighbours, with no change in behaviour.

In the "discuss_list" case of the message switch, the service reads the "data" string via JsonUtils.getString. It builds a Gson instance and a java.lang.reflect.Type from an anonymous TypeToken for ArrayList<TalkingDiscussInfo>, parses the list, and puts it on an Intent with the action "FLAT_REFRESH_DISCUSS_LIST_MESSAGE". Only those three type references are spelled out with full package paths. Every other dependency (socket.io, JsonUtils, LogUtils, the model classes, ArrayList) is imported at the top.

I'll import com.google.gson.Gson, com.google.gson.reflect.TypeToken and java.lang.reflect.Type, and use the short names at the call site. The anonymous TypeToken subclass has to stay, because that is what keeps the generic element type for Gson. I still need to check that nothing else in the file declares or imports another class called Type or Gson, which would clash. Runtime behaviour is unchanged: same parsing, same intent action, same Parcelable list under "dataList". No new test is needed beyond confirming that the file compiles and that a sample discuss_list payload still parses into TalkingDiscussInfo objects.